The user page's "Parent Organizations" table does not list the organizations a user has been filed under from the organization explorer. It only names the organization the page was opened for. An organization's user list also shows every company user, not just that organization's members. Administrators need both views to reflect actual membership.

Today UserParentOrganizationsTable ignores the user id and builds its one row from the organization_id request parameter, as "Organization N". So viewing Admin or jsmith through user_view.jsp shows nothing about where they are filed. UsersTable filters only by role_id and otherwise falls back to getByCompanyOrderedUsername. The filing already exists in tsec_uom_user_org_map, so I will read it in both places. For the user page, I join the map to tctg_cat_category and list cat_name, restricted to the current company and ordered by name. Names are HTML-escaped because they are free text. A new user has no rows yet, so that path keeps the "Organization N" row for the page's organization. For the list, a valid organization_id selects GenSecScuUserTable.getByOrganization. A role_id still takes precedence when both parameters are given.

The tests should pin down three things. The table for user 2 starts with Sales and the table for user 3 with Support. display_users.jsp for organization 1603 lists Admin but not jsmith. The user details form also still offers the organization option for Support (value 1604).